The composable lambdas for the finish screen call the composer through short names like `y`, `V`, `J`, `g0`, `o`, `P`, `Composer.a` and `androidx.compose.runtime.n_2.a()`, whose meaning is unclear. That makes the skip, group and remember logic hard to review or change safely. These calls should read as the named Compose runtime operations they perform, with exactly the same behaviour.

In `ContentPreview.invoke`, the code first tests the changed argument. If `(it & 3) != 2`, or the composer reports it cannot skip, it opens a group keyed 1849434622. It then reads the remembered slot, compares it against a sentinel, and on a miss stores a fresh `NoOpAction`. It casts the slot to `Thunk`, closes the group, and calls `FinishTopBarScreens.TopBar(onBack, composerImpl, 6)`. Otherwise it skips to the group end. The logic is fine, but none of the calls say what they do, so I want each one mapped to its descriptive name: `getSkipping`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`.

The one call I need to check is `o(false)`. It takes a boolean, while `endReplaceGroup()` takes none, so I must confirm `o(false)` really closes the replace group opened by `V`. Otherwise the group structure breaks.

The group key, the `6` flag and the `Thunk` cast stay as they are. `FinishContentLambda` uses the same skip pattern and gets the same renaming. Other lambdas probably do too and still need a look.

A test should pin down three things. `onBack` keeps the same identity across recompositions. `TopBar` is not invoked when the bits equal 2 and skipping is allowed. The first composition stores exactly one `NoOpAction`.